The modular onboarding fragment no longer compiles against its collaborators. Its pager adapter now exposes data, prefs key and next-page listener as properties, and file JSON loading is no longer a method on the host activity. The fragment should build and behave exactly as before.

Right now `onCreateView` hands the onboarding data, prefs key and a fresh `NextPageListener` to `CCModularOnboardingAdapter` through setter calls. `setData(fileName, ccHost)` calls `ccHost.getFileJSON(...)` to load the file from `config/onboarding/` plus the host's `workingAppLocale?.ccapi_locale`, falling back to "en-US". The adapter now seems to hold those values as plain Kotlin properties; its own `getItem` assigns `pv.prefsKey` directly. So I switch to property assignment and keep the null-safe `adapter?.` access. For the file, I call `getFileJSON(ccHost, path, fileName)` with the same path expression and locale fallback, so nothing changes for users.

The host now calls `onboard.setPrefsKey` and `setAnalyticsScreen` on this fragment. I'll leave those entry points alone, and I should confirm they still resolve. I also need to check that the free `getFileJSON` returns the same nullable type that `CCModularOnboarding` accepts. A test should check that the adapter receives the data and prefs key before the pager is attached, and that a host with no locale still loads the "en-US" file.